The dispatch code in DispatchLambda carries dead weight: a bare `ListDefaults.EMPTY` expression evaluated for nothing, unused local variables in the sized-shader branch, and redundant double casts where a single cast would do. Behaviour must stay exactly the same. The goal is readable dispatch cases, so the real logic is easy to review, and no warnings about unused values.

In the list-merging path, when the existing value is not already a list, the code evaluates `ListDefaults.EMPTY` as a standalone statement and discards the result, then builds a GrowableList of capacity 2. Case 12 casts the receiver to BrushSource and then to BrushSourceImpl, but only the second cast matters. Case 20 casts to Lambda<*> and then to Function0<*> before invoking. In case 13, `sourceImpl` and `packedSize` are assigned but only `sourceImpl.brush` is used. Reading `source.brush` directly gives the same value as going through the local.

One subtlety: dropping the intermediate cast in 12 or 20 removes a ClassCastException that would fire if the receiver were a BrushSourceImpl that is not a BrushSource, or a Function0 that is not a Lambda. That is probably impossible in practice, but I should confirm the class hierarchy. Evaluating `ListDefaults.EMPTY` may trigger class initialization. It probably has no side effects, but I should check it before removing the import. Tests should confirm that case 12 returns the brush, that case 13 returns null for the NaN-packed or empty size, and that case 20 still falls back to an empty list on SSLPeerUnverifiedException.